Several animation call sites take their easing from app-local holders such as MotionTokens.easing, Easings.standard, AnimationDefaults.EASING and ColorAnimationDefaults.easing, each typed as EasingCurve. These should use Compose's standard fast-out-slow-in easing, typed as Compose's Easing, so motion stays consistent across screens.

In MotionSpecMapper's case 3 branch, the local `easing` is read from MotionTokens.easing as an EasingCurve. The enter motion is then built from MotionTokens.enterSpec() with scaleAtCenter at 0.6 plus expandIn. RoomScreenKt, RoomDialogs, RoomScreenContent and EnginePickerKt each read a local easing the same way, from one of several app holders. So the curve comes from several places, and whether they all agree still needs a look. I am replacing each with EasingKt.getFastOutSlowInEasing(), typed as androidx's Easing, and importing Easing and EasingKt in every file.

The simpler route would be to keep the holders and redirect them. I would rather make each site name the standard curve directly, so none depends on a wrapper type. The specs these sites pass along, such as MotionTokens.enterSpec(), MotionTokens.spec() and Easings.defaultSpec(), stay as they are. In the lines I can see, the new local is not passed anywhere, so I should check whether those specs carry their own easing. I should also check whether the old holders are still used elsewhere. A test should confirm that the case 3 transition still scales from 0.6 and expands in as before.